The item click callback on the generic RecyclerView base adapter hands the clicked item to listeners as a plain Object. Every caller has to cast it back to the adapter's element type. Listeners should instead receive the item already typed as the adapter's T, so click handlers are type-checked and need no casts.

Right now BaseRecyclerViewAdapter<T> stores a raw OnItemClickListener. That interface's onItemClick(View, RecyclerView.ViewHolder, Object, int) loses the type information the adapter already has. setOnItemClickListener accepts that raw interface, so anonymous listeners in subclasses and screens get an Object and cast it. A wrong cast shows up only at runtime. The fix is to make the nested interface generic in T and to type both the field and the setter parameter as OnItemClickListener<T>. The compiler then ties each listener to the adapter's element type. The interface is static, so its T is its own type parameter, separate from the adapter's, and binding happens at the setter.

OnItemLongClickListener still passes untyped data. I'm leaving it alone for now, though it probably deserves the same treatment. Existing implementations of OnItemClickListener, including the place where the adapter invokes the listener and the callers elsewhere, need updating to the parameterized type so the Object-typed method signature doesn't cause compile errors or raw-type warnings. A compile-level check is the main assertion: a listener declared for the adapter's T should receive the item directly without a cast.